In the in-progress order list, an empty response leaves the old rows on screen behind the placeholder. A failed or offline load-more also leaves the page counter advanced, so the next scroll skips a page. Both should leave the list and paging consistent with what the server returned.

Right now InProgressOrderCallback only calls showOrders when rows come back non-empty. When the list is empty it just turns on the placeholder, and whatever the adapter held before stays put. On the failure paths, whether an error code or the failure callback, it stops the refresh and shows the placeholder. It never touches pageIndex, even though the refresh listener has probably already incremented it before calling loadOrders. A failed page two therefore leaves pageIndex at 2, and the next pull asks for page 3.

My fix is to call showOrders on an empty result too, and let the fragment decide how to replace or append. On every failure path I decrement pageIndex, guarded by pageIndex > 1 so a failed first load never drops to 0. The offline branch in loadOrders needs the same rollback plus onRefreshComplete, or the spinner hangs. The sibling callbacks, OngoingOrdersCallback and OrderListCallback, get the same treatment on their own page field. I still need to check that showOrders copes with an empty row list on a later page. Tests should cover three cases: an empty first page clears the list, a failed page two leaves the counter at 1, and a failed page one stays at 1.